The Dagger module class names in the app's injection graph are misleading. The module that builds the LoginPwdActivity injector is named after a register activity, so the code needs a comment to warn readers that it does not bind what its name says. The two push-related modules, one for the push receiver and one for the Pushy notification-opened handler, carry an odd "$app_release" suffix. That suffix makes their names awkward to type, import and search for. I want each module named plainly after what it binds, and the component that uses them kept consistent with those names, so nobody has to remember the exceptions.

Right now DaggerAppComponent refers to three modules whose names don't match what they do. ActivityBuilderModule_BindRegisterActivity holds LoginPwdActivitySubcomponent, and its consumers include LoginPwdActivitySubcomponentBuilder. The Javadoc on that builder warns readers that the type is declared in the Register-named module but builds the LoginPwdActivity subcomponent, and that it must stay registered under LoginPwdActivity.class in injectorFactoryMap(). The module's own header comment has to say "despite the Register name" too. OtherModule_BindPushReceiver$app_release and OtherModule_BindPushyNotificationOpenedHandler$app_release carry a suffix whose purpose is unclear. It adds nothing to the meaning and makes every reference long and noisy.

The fix is to rename the module classes so the names say what they bind: ActivityBuilderModule_BindLoginPwdActivity, OtherModule_BindPushReceiver and OtherModule_BindPushyNotificationOpenedHandler. The nested subcomponent and builder types keep their simple names: LoginPwdActivitySubcomponent, PushReceiverSubcomponent and PushyNotificationOpenedHandlerSubcomponent. Only the outer qualifier changes. I also considered keeping the old names and leaning on comments. That is what the code does today, and it is exactly why the warning comment exists, so renaming is better than keeping the names and adding more comments.

Inside DaggerAppComponent, every qualified reference needs updating. That covers the imports, the provider field types, the anonymous Provider implementations in initialization and their get() return types, the extends clauses of the subcomponent builders and their build() return types, and the implements clauses of the Impl classes. Nothing about behavior should change. Each provider still returns a fresh builder per get(), and each builder still throws IllegalStateException when seedInstance is null. The Impl constructors still ignore the builder. With the rename in place, the LoginPwdActivity builder's special warning no longer earns its place, so I'll shorten it to say it follows the same seed-then-build rule as the other activity builders. The module class comment gets the same cleanup.

While I'm in this file, there's a stale comment near provideBookApiServiceProvider. It says reordering above "line 351" would pass a null provider. Line numbers drift, and after edits like these one that cites a number is likely to point at the wrong place. I'll phrase the constraint in terms of preferencesHelperProvider instead, since that is the real dependency. The statement order itself stays as it is.

Other code probably references these module names too. AppComponent's modules list and any place that includes the push modules or ActivityBuilderModule need a look. So do the injectorFactoryMap() keys, which should still map LoginPwdActivity.class, PushReceiver and PushyNotificationOpenedHandler to the same builder providers. If any reflection or ProGuard/R8 keep rule names these classes as strings, it also has to be updated, because the compiler won't catch those.

For tests, I want injection of LoginPwdActivity, PushReceiver and PushyNotificationOpenedHandler through the app component to still populate their fields. I also want each builder to still reject build() when no seed instance has been set. A compile of the whole graph is the main guard, since any missed reference to an old name fails the build.